The date-diff helper `getUnixDiff` calls kotlinx-datetime through an opaque import, `f_2.a(...)`, that is neither the library's public API nor readable. It should use the public kotlinx-datetime API and still return the whole-day distance between the instant and the Unix epoch in a given time zone.

Right now `getUnixDiff` imports `kotlinx.datetime.f_2` and returns the absolute value of `f_2.a(this, Instant.Epoch, timeZone)`. Its arguments match `Instant.daysUntil(other, timeZone)` exactly, so it is probably that function reached through an unclear name. Nothing in the name says what it computes, and it ties the code to a symbol the library does not document. The public extension does the same job, so I call `daysUntil(Instant.Epoch, timeZone)` as an extension on the receiver. I keep `abs` so the sign of the result does not change: instants before and after the epoch both give a non-negative count. The neighbouring code in the project is moving off similar names, such as `Instant.o.b(0)` to `Instant.fromEpochMilliseconds(0)` and `g_2.c` to `LocalDate.plus`. I should still check whether other call sites use `f_2` before the import goes away.

A test should fix a few results. The epoch itself gives 0 in UTC. An instant exactly one day after the epoch gives 1. An instant one day before gives 1 as well. A non-UTC zone such as one with a negative offset should shift the count where a day boundary is crossed. The default time zone is still the system default.